The view-binding class for the real-time bus info screen keeps six click-target views in fields with numeric names such as view2131755335. Nothing in those names says which view is which, so checking that each listener is wired in the constructor and cleared in unbind means matching numbers across the file by hand. That is error-prone, and a mismatch could leave a listener attached or clear the wrong view. Please give these fields readable names that say which control each one holds: collect, refresh, chat, change, change_bottom and remind. Behaviour must not change.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a field, and attaches a DebouncingOnClickListener that calls the matching method on the target. The methods are collection, requestData, chat, onChange (used twice) and remind. Later, unbind calls setOnClickListener(null) on each stored field and then nulls it. The fields are named view2131755335, view2131755329, view2131755478, view2131755326, view2131755477 and view2131755479. The only way to tell which is which is to find the assignment that follows each findRequiredView call. It is unclear why they carry those numbers, and the names tell a reader nothing.

The fix is a rename and nothing more. Each field takes its name from the resource id it holds: collectView for R.id.collect, refreshView for R.id.refresh, chatView for R.id.chat, changeView for R.id.change, changeBottomView for R.id.change_bottom, and remindView for R.id.remind. I thought about dropping the fields and looking the views up again in unbind. That would change behaviour, though, and it would need the source view kept around. Keeping the fields and renaming them leaves the lifecycle exactly as it is.

The pairing is what I have to get right. Each number has to map to the same view in the constructor as it does in unbind. Going by the assignments, 2131755335 is collect, 2131755329 is refresh, 2131755478 is chat, 2131755326 is change, 2131755477 is change_bottom and 2131755479 is remind. In unbind I swap each pair of clear-and-null lines for its new name and keep the existing order.

There are a few edge cases. The collect view is both a bound field, target.collect, and a click target, and the single lookup serves both. Only the private field that holds it gets renamed; target.collect stays as it is. change and change_bottom both call onChange. Since they share a method, their fields are easy to swap by mistake, so I check those two with extra care. Every field is private, so nothing outside this class can refer to the old names. The rest of the constructor stays the same, including the other findRequiredViewAsType calls for fields like busNearLayout, and so does the start of unbind.

Apart from the field declarations and their uses in the constructor and unbind, nothing needs to change. The explanatory comments about debouncing and the two change views still hold. If this binding gets regenerated by the annotation processor, the rename will be overwritten. Whether the project regenerates it still needs a look before I rely on this.

A test should check that the behaviour is the same. After binding, clicking each of the six views should call the right target method once, with change and change_bottom both calling onChange. After unbind, each of those views should have no click listener. target.collect and target.busNearLayout should be null. A second unbind should still throw IllegalStateException if the existing guard is kept. Compiling alone catches any reference I missed, because an old name left behind will not resolve.